Many screens wire their back button to their own one-off click listener class (ContactsBackClickListener, NotLoginBackListener, BackClickListener2, and others). These classes duplicate the same "go back" behaviour. All back buttons should share one consistent behaviour, which cuts boilerplate and keeps screens from drifting apart.

Today each activity, such as CellIMAddPhoneContacts, attaches a listener class of its own to backButton, here ContactsBackClickListener. Sibling screens do the same with BackClickListener, BackClickListener3, PoiBackClickListener and similar names. These are probably near-identical wrappers that just close the current activity. Some have misleading names, like MapClickListener, ClipClickListener and ImageFallbackCallback. That makes it hard to tell which back buttons really do something extra. I'll put one shared FinishActivityClickListener in uicell.base that takes the activity and finishes it. Then I'll swap it in everywhere, importing it in each file.

The risk is that one of the old listeners does more than finish, for example navigating to a page or saving state. Before swapping, I need to read each one, ContactsBackClickListener included, and keep any screen whose listener does extra work on its own class. Once no caller is left, the old classes can be deleted. A test should check that clicking back on each changed screen finishes that activity.